The chat panel's red packet form in a room opens and shows its options, but pressing its send button does nothing useful. It only hands the config to a confirm callback, so no packet is ever sent. Sending should actually send: the gold leaves the sender's balance, and the packet appears as its own row in the room's chat.

Today ViewModelClickAction.invoke branches on id. For 12 it updates the filter with the chosen FilterType. Anything else just passes the value to viewModel.onConfirm. The send tap never checks the amount or config, and it never reaches the view model's send. The first commit's ActionDispatcher already handles these same cases, checking the amount and config and passing the form's values to send. So rather than grow a second copy of that logic here, I delegate invoke to a new ActionDispatcher built from viewModel, value and id, and return its result. The Unit import then goes unused.

The existing RoomRedPacketSendTest only checks that the form opens. I extend it to cover the full path. It seeds the user with 800 gold, picks 500 and 10, and sends. The form's default title "Happy holidays" is already on screen once, so the row is detected as that title appearing one more time. If the chat is scrolled and shows a "… new" marker, the test taps it first. Finally it asserts the balance drops to 300.